The second parameter of `addBannerAd` in `BaseA` is named `viewGroup`, yet it is a `ViewGroup.LayoutParams`, not a view group. Anyone reading or calling the method is misled about what to pass. The parameter name should say what it really holds, and behaviour should not change.

`addBannerAd(ViewGroup rootView, ViewGroup.LayoutParams viewGroup)` posts to the UI thread. There it builds a `FrameLayout` banner holding a `Button` and adds the banner to `rootView` with the second argument. That argument is layout parameters, so the name `viewGroup` is wrong. It is easy to mix up with `rootView`, which really is a `ViewGroup`. The fix is to rename it to `layoutParams`, which matches its type and its role in `rootView.addView(mBannerView, ...)`.

It is a local parameter rename, so Java callers are unaffected: parameter names are not part of the signature. The only other use inside the method is the `addView` call, and that must switch to the new name. The lambda captures the parameter, and it stays effectively final, so nothing else changes. If the method is also called by name from Unity or through reflection, that goes by method name and argument types, so it still works. No behavioural test is needed beyond the code compiling and the banner still being added with the layout params the caller passes.